The search screen misbehaves in two ways. First, each time the results switch between list and grid layouts, or the search is reset, the result spacing gets wider. Decorations seem to pile up, so items drift apart and the grid looks broken after a few toggles or searches. Second, the debounced search can fire after the user has left the screen, and the app crashes because the fragment's view is gone by then. Spacing should stay the same no matter how often the layout is rebuilt. A pending search should do nothing once the screen is closed.

The fragment rebuilds the RecyclerView in several places. Switching to grid, switching back to the one-column layout, and the reset path all set a new GridLayoutManager, call invalidateItemDecorations, and reattach the adapter. The grid path also adds a new GridItemDecoration(0, 2). invalidateItemDecorations only marks the current decorations for re-layout and does not remove them. Each pass through the grid branch therefore stacks one more GridItemDecoration on top of the earlier ones, and the offsets add up. The single-column paths never remove the leftover grid decorations, so their spacing stays in the list view too.

My fix is a small helper that walks the RecyclerView's decorations from the last index down to zero and removes every one that is a GridItemDecoration. I call it in every rebuild path before any new decoration is added. Walking backwards keeps the indices valid while removing. I filter by type rather than removing all decorations because other decorations, such as dividers, may be attached elsewhere and should stay. Calling it even where no grid decoration is added next makes the one-column layout end up clean. Tracking one stored decoration instance was another option, but the type check is simpler and also cleans up anything added before this change.

The second problem is the debounce timer. Its task posts to the main looper and then calls requireView(), which throws if the view has already been destroyed. Inside the posted block I return early when view is null. I also cancel the timer in onDestroy, next to the EventBus unregister. Cancelling probably does not stop a post that is already queued, which is why the null check is still needed.

A test should toggle between grid and list several times and check that itemDecorationCount holds at most one GridItemDecoration. It should also check that the list mode holds none. A second test should type a query, leave the fragment before the debounce fires, and confirm nothing crashes.